The point registration screen crashes when a mall lookup returns no malls. This happens both when the selected-mall list arrives empty, for example after a failed lookup, and when a registered item is loaded for editing. An empty result should leave the form in its cleared or reset state instead of crashing. Returning to the screen should also not leave subscriptions attached to a destroyed view.

Today the selected-mall subscription writes the joined mall names into `pointRegistrationMallName` and then calls `it.first()`. The same happens in the function that fills the form from a `PointRegisteredApi.PointRegisteredItem`, which calls `mallList.first()`. Both throw on an empty list, and the comments state that non-emptiness is required. A failed lookup can emit an empty list, though, so the screen crashes. I'll switch both places to `firstOrNull()` and bail out when it is null. In the subscription, the label has already been set from the empty list, so it ends up cleared, and the store-name and id updates are skipped. In the fill function, the request keeps whatever reset values it had. I prefer this to filtering empties upstream because the empty list is still useful for clearing the label.

There is a second problem. `compositeDisposable` is only cleared later, so subscriptions created for one view outlive it and call `requireView()` after the view is gone. Clearing it in `onDestroyView` fixes that. The subscriptions are made again with the next view. Because the mall list is a BehaviorSubject, the new subscriber gets the latest value. Tests should emit an empty list and load an item with no malls, check there is no crash, the label is cleared and the ids are untouched, then recreate the view and check the last list is replayed.